PSTN state handling has three problems. The multi-PSTN check reports the wrong result. A room seen for the first time counts as inactive, even though it should count as active within its window. When PSTN is off and the reminder refresh is not forced, the caller's callback is never called, so it waits forever. All three should report correctly.

The remind-minute refresh uses an unbraced outer if. Java binds the trailing `else if (callback != null)` to the inner if/else-if chain, not to the `force || isPstnEnabled()` test. That branch repeats a condition the inner chain already tested, so it never runs. When PSTN is disabled and the refresh is not forced, the callback never receives `onResult(1, remindInfo)`. Adding braces around the outer body fixes the binding without changing the enabled path. In the active-room check, the first sighting stores `curr` in `activeRoomTimes` but leaves the local `lastTime` at 0. The comparison `curr <= lastTime + 120000L` then fails, so a new room reads as inactive once and active afterwards. Setting `lastTime = curr` there makes the first call true, and the comment needs to match.

`isMultiPstnEnabled` passes `true` as the first argument to `checkPstnEnabled`. The multi-PSTN check should pass `false`, and I still need to confirm what that flag gates inside `checkPstnEnabled`. Tests should cover three things. A disabled, unforced refresh must call back with code 1. A first-seen room must be active. A room past 120000 ms must be inactive.